The user-list click listener and the date user-list consumers are cluttered with redundant Kotlin: every adapter lookup is cast to `BaseResponse2.UserItem?` by hand, and the consumers force-unwrap a response that is already known to be non-null in the success branch. This noise hides what the collect and blacklist handlers actually do, and it means a wrong item type would only fail at runtime. I want the same behaviour with the adapter's item type relied on directly, no force-unwraps where the compiler already knows the value is non-null, and clearer parameter names.

Right now the collect and blacklist handlers read `userId`, `isCollect` and `isBlack` by calling `activity.adapter?.getItem(position)` and casting the result with `as BaseResponse2.UserItem?` each time. The collect request gets type 1 only when `isCollect == false`, and type 2 otherwise, including when the item or the flag is null. The blacklist request sends 2 when `isBlack == true`, and 1 otherwise. These casts appear to exist because the adapter's element type was not expressed in its declaration. I still need to confirm that the adapter is declared with `BaseResponse2.UserItem` as its item type. If it is, `getItem(position)?.userId` and its siblings compile as written, and the casts and the `BaseResponse2` import become dead.

I am dropping the casts rather than pulling the item into a local variable once. That would be a larger reshaping of the handlers and would change nothing about behaviour. The null semantics stay the same. A null item used to yield null through `as UserItem?` followed by `?.`, and now it yields null through `?.` alone. So `isCollect == false` and `isBlack == true` pick the same numbers as before. The one difference is that a mismatched item type is now a compile error instead of a `ClassCastException`.

In `MineDateUserListLoadConsumer` and `MineDateUserListResultConsumer`, I am renaming `m` to `response` and replacing `m!!.data` with `response.data` in the `"000"` branch. The comments already argue the value is non-null there, and I will rely on the compiler accepting that. The else branch keeps toasting `response?.message`. Tests should pin down three things: collect sends 1 for `isCollect` false and 2 for true or a null item; blacklist sends 2 when `isBlack` is true and 1 otherwise; and each consumer calls `setData` with its own flag, `true` for load and `false` for result, on `"000"`.